When merging several data entries (saisies), the conflict check ignores earlier conflicts: only the last measure in the priority list decides whether the user's chosen state code applies. A conflict with any earlier measure is lost. Merging also fails when an entry has no start or end date. Conflict detection should count a conflict with any measure, and missing dates should simply be skipped.

In the loop over mapMesurePrioritaire.get(keyObjVariable), isConflit is reassigned from isConflit(mv, mesure) on every pass. The existing comment says it plainly: the branch after the loop follows only the last measure. So if the first measure conflicts and the last does not, the post-loop logic treats the pairing as conflict-free and ignores the user's choice. I want isConflit to latch once any measure conflicts, so I OR each result into it. Inside the loop, though, the per-measure behaviour (reusing an already chosen codeEtat or asking the user) must still depend only on the current measure. That is why I keep a separate local for the current result and branch on it, not on the accumulated flag. I also rewrite the comment so it describes the new behaviour.

For the date range, the else branches call dateDebut.after(saisie.getDateDebut()) and dateFin.before(saisie.getDateFin()). Those calls throw a NullPointerException when a later saisie has a null date. I guard them so that a null date leaves the current bound alone. The first-assignment path still takes a null if the first saisie's date is null, and later non-null dates then replace it. Tests should cover a conflict on a non-last measure, and saisies with null start or end dates in various positions.